In FileUtilities.getListFiles, the loop variable and array are named as if every item were a directory, though the method handles both files and subdirectories. The misleading names make the recursive walk harder to read and maintain. Names should reflect what the items really are, with behaviour unchanged.

getListFiles calls file.listFiles() and stores the result in an array called dirs, then iterates with a variable called dir. Each item is checked with isFile(). If it is a file whose lowercased absolute path ends with extent and whose lastModified is greater than startDate, its path is added to files. If it is not a file, the method recurses into it. Half the time "dir" is a plain file, so the name misleads the reader, for example in a line like dir.isFile(), which reads like a contradiction.

I rename the array to entries and the variable to entry, which covers both cases. I leave the null check, the filter condition, the recursion and the catch that skips failing entries as they are, so this is a pure rename with no behavioural change. The names are local to the method, so nothing outside it needs updating. Any existing test of the directory walk should pass unchanged: matching files in nested folders are returned, older or wrongly suffixed files are excluded, and an unreadable directory (null listing) yields no additions.